The app keeps its server settings and current plan and balance in a holder class named `b`, placed under a `com.facebook.internal.security` package and given cryptic field names like `i` and `g_3`. Call sites such as the delete-account dialog read these opaque names, so it is hard to tell which URL or header goes where. The holder should live in the app's own package, with field names that say what each value is.

In the delete-account dialog, the Retrofit builder takes its base URL from `com.facebook.internal.security.b.i` and passes `b.g_3` as the token argument to `deleteUser`. According to the holder's own comments, `i` is the user-delete client's base URL and `g_3` is the value of the "token" header. Both are static fields filled at start-up in `ApplicationPGA` from the native getters. The meaning lives only in those comments, so every reader has to cross-reference, and a wrong letter would probably compile without complaint. I'm moving the class into `com.evrafen.matic.blockchain.aiserver` as `AppState` and giving every field a descriptive name. That beats adding local aliases at each call site, because the fields are shared static state read from many places.

The work is mechanical, but it has to be complete. `ApplicationPGA`, the plan-detail and point-history activities, the startup test, and every other reader of the old fully qualified or imported names must switch over together, or the build breaks. In this dialog, the fully qualified references become an import of `AppState` plus `baseUrlUserDelete` and `token`. Behaviour stays the same. The startup test should still confirm that each URL field, the socket URL and the token are copied from the native settings under their new names.